The shared utility file in app.utils does not line up with the rest of the app. Its helpers use unclear holder objects (Styles, StringIds, ThemeAttrs, OffsetResources) instead of the app's own R resources. The delete confirmation goes through a builder whose single-letter methods are impossible to read. Imports point at old package locations. Java activities and adapters need to call these helpers as FileUtils, sometimes without passing an attribute. They should be able to, and theming, the delete dialog and the PDF fallback toast should keep working as before, using readable, standard APIs.

This file holds Kotlin extension helpers used across the app: resolving a theme attribute, applying one of fourteen numbered themes, showing a delete confirmation dialog, building snackbars and opening a PDF. Today the helpers take their ids from holders like Styles.themeOption0 through themeOption13, StringIds.deleteConfirmPrefix, StringIds.noPdfViewer, ThemeAttrs.defaultAttr and OffsetResources.deleteDialogOffset. The dialog is built with g3.b_2 and chained calls named l, v, t, w, y and n. Nobody can tell from those names what the dialog shows. The imports also point at app.views.PageIndicatorView and app.models.BookItem, while the current Java code works with app.ui and models.

The Java side is the real reason this has to be fixed now. The activities and ChapterAdapter call FileUtils.resolveThemeAttr, FileUtils.getColorCompat, FileUtils.capitalize and similar static helpers. A Kotlin top-level file only exposes a class under that name if I say so. So I'll give the file the JVM name FileUtils instead of moving every function into an object, which would change how the Kotlin callers use the extensions. resolveThemeAttr has a default attr argument that Java can't see. Marking it @JvmOverloads gives Java a single-argument form as well as the two-argument one, and the default becomes R.attr.default_attr.

For the dialog I'll use MaterialAlertDialogBuilder with the delete dialog theme, then setTitle, setMessage, setIcon, the negative and positive buttons, and show. I'll keep the text as it is now. The title is the confirm-prefix string, a space, and the book's getTitle(), and the buttons stay "No" and "Yes". I could keep the unclear builder and only rename its resource ids, but then the dialog code would stay unreadable and tied to a type nothing else uses. The other holder lookups turn into plain R.style, R.string and R.drawable references. I need to check that each resource exists under the snake_case name I use, for example theme_option_0 through theme_option_13, delete_dialog_theme, delete_confirm_prefix and no_pdf_viewer.

The listener inside the positive button now calls notifyItemChanged(int) instead of onItemDeleted. That suggests the listener is really the RecyclerView adapter, and I need to confirm that its parameter type matches. The behaviour around it has to stay the same. The snackbar and the state reset only run when delete() returns true, so a false result does nothing visible. Exceptions are still logged with the tag "Error in delete". The notify call runs after setDownloading(false) and before setDownloaded(false). Since notifyItemChanged only schedules a rebind, the row should probably still bind as not downloaded, but I'll check that the adapter doesn't read the flag synchronously. The negative button stays a no-op.

In applyTheme, values 0 through 13 each map to their own option, and anything else falls back to option 1, the same as before. openPdf still shows the toast only when no app can handle the intent. Outside this file, any Java code that imported the old holder classes or the old package paths for PageIndicatorView and BookItem has to move too. Anything still referencing the removed holders probably won't compile until it does.

A test should check that applyTheme sets the expected style for each index from 0 to 13 and for an out-of-range value. It should check that Java can call FileUtils.resolveThemeAttr with only a context and gets the value for the default attribute. For the delete dialog, it should check the title text and that notifyItemChanged runs for the right position only when the file is actually deleted. Finally, the no-viewer path of openPdf should show the no_pdf_viewer string.